When a cast client draws on a canvas whose shape differs from the phone's slide, its strokes land in the wrong place on the phone's board. The x coordinates are scaled by the height ratio and the y coordinates by the width ratio. Only same-aspect canvases look right. Remote strokes should map x by the widths and y by the heights, whatever the aspect ratio.

In PollingTask, incoming move and line actions are built into drawingstate.currentPath. The x value is multiplied by d1 and the y value by d. The comment there says outright that x uses the height ratio and y the width ratio. Its example, 800x600 remote to 400x300 local, gives 0.5 both ways, so the mistake stays hidden whenever the aspect ratios match. The comment implies d is the width ratio and d1 the height ratio, but I still need to check how they are computed before swapping them. The fix is to use d for x and d1 for y in both moveTo and lineTo, and to correct the comment. I'll keep the variables as they are rather than renaming or recomputing them.

The CastTest case already sends a stroke from a 40x30 (4:3) client to a 16:9 slide, which is exactly the mismatch that exposes the bug. I'll make the test read the slide rect from present.drawingOptions.getImageRectF() and compute the replayed path's bounds. It should then assert that right equals 9·width/40 and bottom equals 9·height/30, within a small tolerance.